The subscription view model computes the stored subscription expiry by adding a plan's ISO-8601 billing period to the purchase time. It drops the weeks part of the period, so a weekly plan such as "P1W" probably gets an expiry equal to its purchase time. The expiry should honour every unit of the period. The view model also leans on opaque period classes that are hard to read. The screens and background jobs around it need three things from it: a way to count one use of a feature today, a way to ask whether a feature's daily limit is reached, and a way to receive billing results.

Right now `onPurchasesUpdated` takes the purchase time and billing period of the saved plan and parses the period with `gl.q_2.h`. If parsing throws, it logs "Unable to parse duration …" and falls back to a period built from `{0, 0, 0, 7, 0, 0, 0, 0}`. It then adds the period to a `Calendar`: years through `g()`, months through `f()`, and day, hour and minute through `periodType.a(period, gl.r_2.h/i/j)`. The result is stored under "SUBSCRIPTION_EXPIRED_AT", even when it is already in the past. The names `gl.q_2` and `gl.r_2` and their one-letter accessors are unclear, and I can't tell which field each one reads without checking elsewhere.

The bug is that weeks are never added. `BillingPlan` documents periods like "P1W", "P1M" and "P1Y". With a standard period type, "P1W" probably parses into the weeks field and leaves days at zero. So the weekly case adds nothing, and the expiry lands at the purchase instant. The fallback puts 7 at index 3, which in the standard layout (years, months, weeks, days, …) is days. That is why the fallback happens to work while a real weekly plan does not.

I'll switch to `time.Period` and `time.PeriodType`, using `Period.parse`, `getYears`, `getMonths`, and `periodType.getValue` with the named `WEEKS_INDEX`, `DAYS_INDEX`, `HOURS_INDEX` and `MINUTES_INDEX` constants. Named indices show which field is read, and that makes the missing week field easy to spot. I'll add `Calendar` field 3 (WEEK_OF_YEAR) between months and days. That keeps the largest-first order the comment describes, so month clamping (Jan 31 plus one month gives Feb 28 or 29) happens before the smaller units are added. The fallback needs `Period` to accept an `int[]` and a `PeriodType`, so that constructor has to exist in `Period`. I'll keep the fallback values identical, which keeps it at seven days. I could fold weeks into days by multiplying by seven, but adding the calendar's own week field is simpler and matches how the other units are handled.

Next, the surrounding code needs entry points. The observing job passes each non-null purchase list to the view model. I'll add `onSubscriptionStatus(List)` so the job has a name matching the billing answer, and have it delegate to `onPurchasesUpdated`. Callers also ask about daily limits under two names, so `isLimitReached` and `isLimited` both delegate to the existing `isOverLimit`. That keeps a single rule: a feature is over its limit when it has a configured count and today's counter is at or above it. `recordFeatureUsage` loads today's `SaveCounter`, increments the feature's count, and then calls `reloadUsage`, so the published usage and remaining-uses state stay current. `SaveCounter.load` clears counts left from an earlier day, so the first increment of a new day starts from zero.

Edge cases: the expiry is only computed when both the purchase time and the billing period are non-null, and that guard stays. A feature with no configured limit is never over its limit, because `getCounter` returns null. An unparsable period still takes the logged seven-day fallback.

A test should check that "P1W" added to a fixed purchase time moves the stored expiry forward by exactly seven days. "P1M" from Jan 31 should land on the last day of February. A garbage period should yield the seven-day fallback. For usage, recording a feature up to its configured count should flip `isLimitReached` to true, a feature without a limit should stay false, and a stored counter from a different day should reset on load.